The settings view model exposes the same operations under many interchangeable names. Syncing with the repository, starting the state observer, reading the state and event flows, and updating the flashlight, vibration and power-saving flags can each be reached through two or three aliases, and screens pick them at random. The analytics store also sits under a misspelled constructor name plus a separate copy. Callers should use one name for each operation so the API is easier to read, search and change without missing a call site.

Today the view model wraps its real members in thin forwarders. `state` and `settingsState` both return `uiStateView`. `uiEvents` and `settingsStateFlow` both return `eventFlowView`. `refresh`, `refreshSettings` and `updateSettings` all call `syncWithRepository`. Three setters, `setFlashlightEnabled`, `toggleFlashlightSetting` and `setCameraGranted`, all forward to `updateFlashlightOpen`. `updateVibration` and `setSafeEnergy` forward to `setVibrationEnabled` and `updateSafeEnergy`. None of them adds behaviour. Separately, the constructor takes `analyticaDataStore` and a `@JvmField analyticsDataStore` field copies it, because the session lambdas read it under the correct spelling.

I'm deleting the pure forwarders and pointing callers at the underlying members, rather than keeping one alias per operation. The underlying names are already what the view model uses internally, and any other kept alias would just be a fourth name to remember. For the analytics store I make the constructor property itself `@JvmField internal val analyticsDataStore`, which drops the duplicate field and the misspelling. The lambdas that read it stay in the same module, so `internal` is enough. That still needs a quick check. `refresh`, `settingsState`, `permissionState` and the repository getters are left alone for now, since they are either still used or serve the activity's LiveData observer.

The call sites to update are GameFragment, SettingsFragment, SaleRewardStateHandler, MainStartupCoroutine, MainActivity, FlashlightToggleAction and ContentChooseFragment. They move to `syncWithRepository`, `startStateObserver`, `uiStateView`, `eventFlowView`, `updateFlashlightOpen`, `setVibrationEnabled` and `updateSafeEnergy`. Those members must be visible enough for the fragments to call them, and I'll need to confirm that. Other files probably reference the removed names too, and the compiler will list them. Behaviour should not change at all. A test should check that flashlight, vibration and power-saving updates and a repository sync still produce the same `uiStateView` values and events as before.